On the points history screen, scrolling to the bottom to load more bills makes the list show only the newest page, and the earlier rows disappear. The page counter also never seems to advance. Loading more should append the next page under what is already shown. A separate issue: bills with no colour sometimes show another row's icon background after scrolling, when they should show none.

When a result arrives in the success handler, the code sets `bills = result.getBills()`, so every page overwrites the list the adapter reads. It never touches `page` in that path. If the request builder reads `page`, it probably asks for the same page again each time. What I want is to keep the existing list, create an empty `ArrayList` if `bills` is still null, and `addAll` the returned bills when they aren't null. A null page from the server would otherwise throw. After that I bump `page` and notify the adapter. I'm deliberately not reassigning `bills`, because the adapter reads the field directly. I still need to check whether anything else reloads the list from scratch, such as a pull-to-refresh or a first load. Those paths would have to reset `bills` and `page`, or pages will duplicate.

In `getView`, a null colour skips `setBackgroundColor`, so a recycled view keeps whatever colour it had before. Calling `setBackgroundResource(0)` in the else branch clears it. A test should load two pages and assert that both pages' rows are present in order. It should check that a null bill list adds nothing without crashing, and that a recycled row whose bill has no colour ends up with no background.